Several names around the chat-line store and the music fade logic say something other than what the code does, which makes it hard to read. The per-chat-type container of recent lines has a "level" accessor that actually returns how many lines it holds. The synthesizer check that the fade-in, swap and projectile code relies on is called "is ready", though it is used to ask whether music is playing. The type passed to the idle and release helpers reads as a pending release, but it is used as a general registry. I want these renamed to say what they are, with no change in behaviour.

In FadeInTask, lookupLevel takes the group for an id from NodeRegistry.groups and casts it to ChatLineMap. If there is no group it returns 0, or throws when the guard value matches. Otherwise it returns ChatLineMap.levelOf, and that value is just the number of stored lines. The fade step paths raise volume only when volume is below the scaled position and synthesizer.isReady holds. The name isReady suggests a setup state, but these callers really want to know whether the track is playing. isIdle takes a PendingRelease and returns !release.released, and ObjectDefinition2 calls findArea on the same type, so the name covers far less than the type does.

I am renaming rather than adding aliases or thin wrappers. Two names for one thing would keep the confusion alive. A pure rename also keeps every guard constant and every branch exactly as it is. The chat container becomes EntryGroup with countOf, a capacity of 100 and count capped there. isReady becomes isPlaying, and PendingRelease becomes Registry. Because these are type and method renames, every caller has to move in the same step or the build breaks. That means ChatControl, including the holder accessor it uses to fetch the group, plus SwapSongTask, ClientProjectile, NodeHashTable2, ObjectPair and ObjectDefinition2. Other users of these names probably exist too and need a search. Comments that still say "ready synthesizer" should probably be reworded as well.

A test should pin down that behaviour is the same. lookupLevel should return 0 for a type with no group. After n messages are added for a type it should return n, stopping at 100 once the group is full. The fade-in should step volume only while the synthesizer reports playing and volume is below the target. isIdle should return the negation of released.